Toast banner subclasses currently supply their content by overriding BaseToastView's createContentView hook. We want that hook to be called createView instead, so that subclass code uses the name we have settled on. IconToastView must build against the renamed hook, and it must still display exactly as it does today.

BaseToastView's initView calls the abstract createContentView from inside the base constructor. It adds the result at match-parent width and a fixed 48 dp height, then sets the banner INVISIBLE until show() is called. The context field is assigned before initView because the hook may use it, which matters since subclass field initializers have not run yet. I am renaming the hook to createView. I am not adding a new method that delegates to the old one, because a single name is clearer and keeps one hook.

I also have to update the class javadoc and the constructor comment, since both mention the old name. IconToastView overrides the hook with @Override, so an override I miss fails to compile instead of being silently skipped. Any other BaseToastView subclasses still need a look. IconToastView also needs an explicit import of BaseToastView, probably because it sits in a different package. A test should check that the view returned by createView is added at match-parent by 48 dp and stays invisible until show().